When the Stratux UDP link is disconnected, the listening thread can stay blocked in receive() on its socket until a packet happens to arrive. If the link is reconnected meanwhile, the old thread keeps holding the port and can later reset shared state belonging to the new connection. Disconnect should stop the listener promptly, and a stale thread should never disturb a newer connection.

Today disconnect() only calls listener.disconnect() and sets keepRunning to false. The thread started in the connect code loops while it is not interrupted and keepRunning is true, but it spends most of its time blocked in receive(), so the flag is only checked after a datagram arrives. When the thread finally exits, it closes its socket and calls onDisconnect() unconditionally. If a new thread has been started and set keepRunning back to true, the old thread also sees true again and keeps running, and its eventual onDisconnect() wipes the new connection's state. udpThread and keepRunning are plain fields read across threads.

I will record the thread's socket in a volatile field once it is bound, and make disconnect() close that socket, so receive() throws and the thread leaves. udpThread becomes volatile. The loop also checks that udpThread is still this thread, and onDisconnect() runs only when it is, so a superseded thread exits quietly. I prefer this to interrupt(), which does not unblock a DatagramSocket receive. I make the same change in WifiNmeaUdp. A test should disconnect while no packets arrive and check the thread ends. A second test should reconnect fast and check the old thread does not call onDisconnect().